The click handlers and composable lambdas return an unclear singleton, `n8.p_2.a`, as their result where they mean "no value". That makes the code hard to read and tied to an unexplained type. They should return the standard Kotlin Unit value everywhere instead, so intent is obvious and consistent.

In AboutClickHandler, both switch branches do their work and then return `n8.p_2.a`. Case 0 copies the report to the clipboard. The default case builds an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK and starts it. The returned object is only a "done" marker for the `b9.a_2` callback. The name `n8.p_2` is unclear, and the same marker is used across many handler and composable lambda classes. I want every one of them to return `kotlin.Unit.INSTANCE`. Keeping a project-local alias would still hide the meaning, so I'm not doing that.

This has to be a sweep. Each `return n8.p_2.a`, every local typed as `n8.p_2` (as in TileAction and FailureDismissTask), and the argument passed to `b1.b_2.e` in UpdateScreens should switch together. If I miss one, the markers stop matching. Callers probably ignore the value or only check that it exists. Still, I'll look for any `instanceof n8.p_2` or identity comparison against `n8.p_2.a`, because those would quietly change behavior. A test should check that both branches of the about handler return `kotlin.Unit.INSTANCE`.